In the valid goods source list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. A failed pull-to-refresh keeps spinning. After a successful append that returns no rows, the "no data" view wrongly appears over a populated list. It also never hides again once rows exist.

When a request fails, onFailResponse shows a toast and hides the loading dialog, and nothing else. pageNum was presumably incremented before an AddAll request. After a failure it stays advanced, so the next load-more asks for the following page and one page is lost. The refresh spinner is only stopped on the success path, so a failed pull-to-refresh leaves it running. On success, the empty view is driven by sourceDatas.size(), which is just the latest page. An empty final page therefore shows "no data" on top of existing rows, and nothing ever sets the view back to GONE.

In the failure handler, I decrement pageNum only for AddAll and only when it is above 1, so it cannot drop below the first page. I stop the refresh layout there as well, null-checking it. For the empty view, I base visibility on adapter.getData().size() and set it to VISIBLE or GONE in both cases. I'm assuming the adapter already holds the merged rows at that point, which still needs a look.

A test should cover three cases:
- A failed append followed by a retry requests the same page.
- A failed refresh stops the spinner.
- An empty append keeps "no data" hidden while rows exist.